PoaContinuationCreationResult does its null check on planId and its equality test through f7.j_2, a helper whose name says nothing about what it does. The constructor and equals should use the standard Kotlin runtime intrinsics, as the other value types are moving to, so readers can see what each call does.

Right now the constructor calls f7.j_2.e(planId, "planId") to reject a null planId, and equals compares planIds with f7.j_2.a, then compares created directly. The calls behave like a not-null parameter check and a null-tolerant equality, but the name gives no hint of that. The same helper is being replaced across the poa and market classes: PoaEventEntity, TickerUpdate, Creating and the chart placement types. I want this class to match. I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual, with the same argument names and the same order.

I am only changing which helper is called. Equality still depends on planId and created, as the class comment says. A test should check three things. A null planId must still be rejected in the constructor. Results with equal planId and created must compare equal. A difference in either field must make them unequal. Other callers of f7.j_2 probably remain and still need a look.